In SecretFriendActivity's secret-friends load callback, the local variable that holds the cast server response is spelled "respone". The misspelling repeats through the empty-result check and the loop that builds list items, which makes the code harder to read and to search. Rename it to correctly spelled "response" without changing how the list loads, refreshes or shows its empty state.

In the load callback, the code casts hbr to SecretFriendsRespone and stores it in a local named "respone". It then reads that local several times: in the check for null data, a null list or an empty list, in the null guard before building items, and as the source of the for-each over getSecretFriendBeanList(). The only problem is the spelling, which is easy to mistype and miss when searching for "response". I am renaming just this local. The class name SecretFriendsRespone has the same misspelling, but it is a type that other code probably refers to, so renaming it is a larger, separate job and I leave it alone.

The change is purely lexical, and every use sits inside this one callback, so nothing outside the file needs to change. The logic stays the same: the early return when hbr is null or getResult() is not 1, finishLoadMoreWithNoMoreData on an empty list, showState(1) only when page is 1, and item positions that restart at 0 for each page. I need to catch every occurrence so the code still compiles. No new test is needed. The existing behaviour, an empty first page showing the empty state and later pages keeping their loaded rows, should simply still hold.